Two problems in the biotic exports. First, the PGNAPES biology file can print lengths with floating-point noise. A length of 0.28 m converted to centimetres shows up as "28.000000000000004" when it should be "28.0". Second, when a mission is exported as a biotic object graph, each individual loses its individual number. Downstream consumers need both the clean values and the individual identifiers.

Conversion.safeDoubletoString just calls d.toString(). Any arithmetic done before formatting therefore leaks binary rounding artefacts into the text files. The PGNAPES export probably multiplies metre lengths by 100 somewhere upstream. 0.28 * 100 is not exactly 28, so the biology row gets a long tail. I'd rather fix this in the shared helper than at each multiplication site. I'll round through a BigDecimal with a 15-significant-digit MathContext and convert back to double, so Double.toString still produces the familiar "28.0" shape. A fixed DecimalFormat would change the existing output style, e.g. the trailing ".0" that rows like "25.0\t500.0" depend on. Null must still give "". NaN and infinities can't go through BigDecimal, so those keep plain toString. Other callers of this helper will see the same change, which I think is what we want.

Separately, ExportBioticBO copies individual fields one setter at a time, and individualNo is missing from that list. I'll add the copy. In the tests, the PGNAPES case gets an extra individual of length 0.28, and I'll assert that a biology row contains "\tCOD\t28.0\t". The BO export assertion should also require individualNo 7 on the matching individual.